The terrain-draping code in SceneObject and GroundItemRenderer copies the model reference into throwaway locals (softwareModel, hdModel, model2, bitModel) in each renderer branch before touching its vertices. The names suggest the software and GL paths work on separate models when they use the same object. That misleads anyone maintaining the height-adjustment logic. Both branches should work directly on the model they already hold. Rendering behaviour, including which vertices move and when bounds are invalidated, must not change.

Right now, when a corner height differs from the object's height, each branch in SceneObject loops over the model's vertices. It adds the sampled terrain height minus the base height to verticesY, then sets boundsValid to false. Before doing so, each branch assigns the same `model` reference to a fresh local, softwareModel in one branch and hdModel in the other. These are plain reference copies, not clones, so every write lands on `model` anyway. The existing comment already says the GL renderer draws the same model. The extra names contradict that and hint at a split that does not exist. GroundItemRenderer repeats the pattern with model2 and bitModel aliasing `result`.

I'll drop the aliases and refer to `model` (or `result`) directly. I considered merging the two branches, since they compute nearly the same thing. But their conditions and loop bounds are written differently: the HD one passes `marker ^ 0xffffffce`, which the comment says equals 1 only when marker is -49. It also uses a direct `<` loop, while the software path compares complements. Merging would silently assume marker is always -49. So I keep the branch structure, comparisons and arguments exactly as they are, and change only the variable names.

Because the locals were aliases, nothing about mutation order or which object is changed can differ. A quick look is still warranted to confirm that nothing later in these methods refers to the removed locals. A regression test can build a model on uneven terrain and check that the vertex Y values and the boundsValid reset come out identical in both GL-enabled and software modes. A flat-terrain case should also confirm that vertices stay untouched.